When a SERVICE_DOWN request names a service that does not exist on the device, the error reply reports FUNCTION_NOT_EXIST but its operate field is not SERVICE_DOWN_RES. Callers that match replies by operate type then cannot recognise the failure. Every reply to a service call, including errors, should carry SERVICE_DOWN_RES.

In dealServiceDown, the first step looks up the DeviceFunctionDto in cacheCenter's function map using devId plus identifier. If that lookup returns null, the method throws IoTPException with FUNCTION_NOT_EXIST. The call devDownResDTO.setOperate(SERVICE_DOWN_RES) only runs later, once the write action is being built. So on the error path the response DTO, which is probably what the caller's exception handling sends back, still has whatever operate value it had before this method. The fix is to set the operate type as the very first statement of the method, so that every exit from it already carries SERVICE_DOWN_RES. Setting it again in the catch handler would also work, but that handler probably serves other operation types, so it belongs here.

The success path behaves the same as before, since the value was already set before the action was built. Whether other handlers set their operate type too late is worth a look. The service-down test with an unknown identifier should check that the reply's operate is SERVICE_DOWN_RES, as well as the error code and message it already checks.